The payment screen crashes or misbehaves in several ordinary situations. Building a draft order crashes if the analytics or advertising IDs have not arrived yet. A payment-methods response without a wallets list crashes the screen. Net banking with no offer applied sends an empty payload. Each new card payment attempt stacks another result handler, so one outcome can show the loader or save the card and start polling more than once. An unparseable card expiry throws instead of showing an error. Payments should go through, or show a clear message, instead of crashing.

Right now `aaId` and `appInstanceId` are `lateinit` Strings, and `getAaId()` and `getAppInstanceId()` return them directly. The draft order builder calls both, so if a user reaches checkout before those values are assigned, the read throws `UninitializedPropertyAccessException`. The comments there even say so. Nothing shows a guarantee about ordering, so this is a real race. The same pattern exists in `NetBankingActivity`, where `appInstanceId` is set in a Firebase success listener. That needs the same treatment so both screens behave alike.

I could make these nullable, but then every caller and the `DraftOrder` fields would have to deal with `String?`. Giving them an empty-string default keeps the getter signatures as they are, and a missing ID becomes a blank value instead of a crash. Where these fields get assigned probably isn't always the main thread, so I am marking them `@Volatile` in this activity to make a write visible to a later read. Then I update the KDoc and the inline comment at the draft order call, which currently promise a throw, so they describe empty strings.

The payment-methods handler force-unwraps `walletsList` with `!!`. If the response has no wallets, that throws before any of the other methods are shown. Falling back to an empty list lets the pay-later and other wallet grouping run on nothing, and the rest of the screen still loads.

In the net banking path, `processPayload` starts as an empty `JSONObject` and is only filled when `offerId` is non-empty. With no offer, an empty payload goes to processing. The smallest correct step is to build the payload in the other case too. Both branches call `netBankPayload` with the same arguments for now. I'm keeping the condition in place because the offer case may need its own payload later.

`processCardPayment` registers a new observer on `buttonEnabledLiveData` on every call, and the comment admits this. A second tap, or a retry after a failure, means two or more observers react to each update. Because LiveData replays its current value to a new observer, a leftover `true` or `false` from the previous attempt also fires straight away. That shows a loader or saves the card and starts polling before the new eligibility check has answered. At the start of the call I will remove this activity's observers and reset the value to null, since null is documented as a no-op. That way only one observer exists, and it sees only fresh results. I also need to update the comment.

In card validation, the expiry month and year go through `toInt()`. Partial or malformed input throws `NumberFormatException`. Before that conversion I will check both with `toIntOrNull()`. If either fails, I set "Please enter valid expiry" on the expiry `TextInputLayout` and return, the same way the earlier checks in that method report errors.

Tests should cover these cases:
- A draft order built before the IDs arrive contains empty strings and does not throw.
- A null `walletsList` gives an empty wallet section.
- Net banking with an empty `offerId` sends a populated payload.
- Calling `processCardPayment` twice and then posting a result triggers the loader or polling exactly once.
- A blank or non-numeric expiry sets the error and does not crash.